If the user closes the scanner while a rotate or save is still queued on the background worker, the app can crash. Those jobs read the shot image after onDestroy has freed it, and the rotate callback updates the UI of an activity that no longer exists. Closing mid-processing should be quiet and leak nothing.

Right now onDestroy releases capture and calls releaseImages, then shuts down the worker. shutdown still lets queued jobs run. A rotate job queued earlier then runs Core.rotate on `current`, probably the shot, after that Mat was freed, and a save job can read it too. The merge and save callbacks already check isFinishing/isDestroyed. The rotate callback does not, so it can call showStage on a dead activity, and it leaves `rotated` and the bitmap alive. My fix: hand the release of `shot` to the worker as its last queued job, then null the field before releaseImages. The worker is single-ordered, so the release runs after any pending rotate or save. In the rotate callback I add the same destroyed check, and in it I release `rotated` and recycle the bitmap.

ResultActivity has the same pattern with `source` and a pending render, and gets the same treatment. The test should block the worker with a latch, queue a rotate and a save, destroy the activity, release the latch, await termination, idle the main looper, and assert no uncaught exception.